The notification code in UsageMonitor relies on helpers with unclear names for its success and failure results, which makes it hard to read. It should use the standard Kotlin result and unit types that neighbouring classes are moving to. Behaviour must stay the same.

Right now the method builds the notification and passes it to `manager.notify`. On success it sets `outcome` to `l_2.a`, and if anything throws it sets `outcome` to `i_2.S(e)`. It then pulls the error back out with `g_2.a(outcome)` and logs "no se pudo mostrar el aviso" when that error is non-null. From how they are used, these three are a unit value, a failure wrapper and an exception extractor. So I am replacing them with `Unit.INSTANCE`, `ResultKt.createFailure(e)` and an `exceptionOrNull` call. That matches what TunnelNative and ProxyController are switching to.

I am keeping the try/catch-then-inspect shape rather than folding the logging into the catch block. That keeps behaviour identical and the change mechanical. One snag is a name clash: `kotlin.ResultKt` is imported for `createFailure`, so the extractor has to be written fully qualified as `core.ResultKt.exceptionOrNull`. I still need to confirm that class exists and accepts the failure object. A test should check two things. When `notify` throws, the warning is logged and nothing escapes. When `notify` succeeds, nothing is logged.